The shared UI helpers have awkward, ambiguous names. The loading-dots widget uses bare start/stop. The pop-in animation helper takes the AnimatorSet as a plain argument. The debounced click callback is called onBlockClick. Callers should read clearly and consistently across the responder views without any change in behaviour.

StudentResponderView drives its submit footer through binding.loadingDots.start() and stop(). Those generic names are easy to confuse with animator or thread methods. It also calls popInWithView(AnimatorSet(), binding.tertiaryText) as a free function, which hides which set is being configured. The helpers themselves are probably being renamed and reshaped elsewhere: the dots view gets startLoading/stopLoading, and popInWithView becomes an extension on AnimatorSet. Every call site has to follow, or the build breaks. I keep the chain as AnimatorSet().popInWithView(binding.tertiaryText).setDuration(500).start(), so the extension must still return the set for chaining.

ResponderView changes with it. Its DebouncedClickListener overrides move from onBlockClick to onDebouncedClick, and its set.popInWithView(binding.textCount) keeps the 500 ms duration. Any other subclass or caller of these helpers still needs a look. A quick check should confirm that submitting still shows and animates the dots, that stopping hides the footer, and that the pop-in on the answer text still plays.